The shopping list test that hides a pending order and then undoes it does not run the hide and unhide jobs the way the app really gets them run. It picks the job request out of the job library and executes it through the library's internals. So it never checks that the job was actually scheduled with the system, or that the system's trigger reaches the library and starts the job. I want the test to drive each job through the real delivery path, so that a scheduling or delivery regression makes the test fail.

Today runJob waits until JobManager has a request for the tag plus the default account's id. It then builds a JobProxy.Common with a JobCat named "test" and the request's job id, and calls executeJobRequest on the pending request. The test asserts that the result is Job.Result.SUCCESS. That proves the job class works when handed its request. It does not prove that the request became an alarm, that the alarm's pending intent reaches the library's receiver, or that the service the receiver starts runs the job. It also leans on JobProxy.Common and JobCat, which are library plumbing rather than anything the app touches.

I want the helper to act as the system does when the job is due. First it finds the alarm that belongs to the job. Robolectric's ShadowAlarmManager lists the scheduled alarms. I match one to a job request by the request code of its pending intent, which the library probably sets to the job id; that is worth confirming against the library. The request is scheduled asynchronously after the swipe, so I poll with waitFor until a matching alarm exists, instead of the old await on the request list alone. Then I fire it and idle the main looper so the broadcast reaches the receiver. The receiver starts a service, and I take that intent from the application's next started service. I build PlatformAlarmServiceExact with it, create it and deliver a start command. The job runs off the main thread, so I await isStoppedBySelf before returning. One thing to check: the receiver's intent should really target the exact-alarm service, since buildService would construct that class whatever the intent names.

Keeping JobProxy.Common but scheduling the job for "now" would still skip the receiver and the service. Calling the service directly without firing the alarm would skip the check that an alarm was ever set. Going through the alarm is the only way that covers the whole path the app depends on.

The helper no longer returns a Job.Result, so the test loses its SUCCESS assertions and becomes fireAlarm calls. The evidence that the job worked is the server state that follows: visibility turns "ARCHIVED" after the hide job and "VISIBLE" after the unhide job. The list checks stay as they are. That is a better assertion anyway, because it is what the user would see.

This only works if the job manager is bound to the current test's application. Robolectric keeps static state between tests. JobManager's instance and each JobApi's cached proxy would keep the first test's application, so alarms would go to a stale AlarmManager that this test's shadow never sees. So the test application's process-start hook has to reset JobManager's instance field and invalidate every JobApi's cached proxy, next to the existing process lifecycle counter reset. The hook is now more than creating providers, so I rename it to startProcess and update AppStart, which calls it before launching the activity.

The test should pin down that swiping the order schedules a real alarm for the hide job, and that firing it archives the order on the server. It should also check that the order stays out of the list. Then the snackbar action must schedule the unhide alarm, firing it must make the order visible again, and the list must show it again. If either alarm is never scheduled, waitFor should time out, which makes the failure point at scheduling rather than at the job.